The voice settings screen has two behaviours that nothing in the test suite guards. When the screen opens, its title ("Voice settings list") should be spoken aloud for accessibility users. When the user leaves the screen and comes back, the list should show current setting values, not values from before they left. A speed changed elsewhere should appear on return. Both matter to people who rely on speech feedback. Tests should pin these behaviours down so a regression fails the build.

The existing test `voiceSettingsListModesAndBackReturns` opens `InVoiceSettingActivity` through the `start` helper. It checks the title, the four mode rows, that there are 4 rows, and that back finishes the activity. It never checks what was spoken. Because only this test file is changing, I expect the screen already announces its title and rebuilds its page when it returns to the foreground, so my job is coverage. The `Screens` helpers probably already include `lastSpoken`, next to `click` and `rows`. I still need to confirm that, and if either assertion fails, the production code needs a look. Adding the spoken-title check to the existing test is cheap, since the activity is already open there.

The refresh case needs real lifecycle control, which `start` does not expose. So I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The test clicks "Use Kim voice". That sub-page's first row is the speech speed. Then I write a new speed of 9 straight through `TtsSettings.setIflytekSpeed`, behind the screen's back. It is unclear why the Kim voice maps to an iflytek setting, but that is the setter that row reads.

The key point is to assert the stale value, "Speech speed : 4", before driving pause, stop, restart, start and resume. That proves the screen does not update live from the settings store, so the later "Speech speed : 9" can only come from the return-to-foreground refresh. It should also show that the refresh keeps the user on the sub-page rather than resetting to the top-level mode list, because the assertion reads row 0 of the same page.